In BaseActivity's keyboard-detecting global layout listener, the local variable contentVieHeight is misspelled and misleading: it holds the root view's height, not the content view's. Readers have to puzzle this out before they can follow the keyboard-height calculation. It should carry an accurate name.

In onGlobalLayout, the listener takes android.R.id.content, reads rootLayout.getRootView().getHeight() into contentVieHeight, then reads rootLayout.getHeight() into currentContentHeight. It subtracts the second from the first to get diff, which the comment describes as the window height not covered by the content view. The first name is both misspelled and wrong about what it measures. It is the whole root view's height, and sitting beside currentContentHeight it reads as if both values came from the same view. That hides the whole point of the subtraction. Renaming it to rootViewHeight makes the formula explain itself.

This is a pure rename inside one method. The value, rootTop, the broadcast logic and the threshold comparison all stay as they are. Both uses of the variable have to change together. The name is local, so nothing outside the method depends on it. No new test is called for, because behaviour is untouched. Still, any existing test of keyboard show and hide broadcasts should keep passing, and that confirms the rename changed nothing.